The title-bar configuration class that many activities use to set their header is called `gg7`, a name that tells readers nothing. Give it a descriptive name so activity code such as BindBankActivity reads clearly, without changing how any header looks or behaves.

Right now BindBankActivity's initData builds a `gg7` and sets its title to "选择银行卡" or "提现银行卡" depending on the repayment extra. It calls `s(true)` on it and passes it to applyHeaderConfig. Many other activities follow the same pattern, including AuctionApplyListActivity, BillingDetailsActivity, HasSmsActivity and SeriesSchoolActivity. The class name `gg7` gives no hint that it holds header settings. Since it is passed to `applyHeaderConfig`, HeaderConfig is the obvious name, and it sits next to already-readable neighbours such as BankListFragment.

I keep the scope to the type name only. The members `w`, `s`, `r` and `t` stay as they are, because renaming them would widen the change across every call site. The class itself in com.chuanglan.shanyan_sdk has to be renamed, probably along with BaseActivity's applyHeaderConfig signature, and every import and declaration must move together or the build breaks. Behaviour should not change, so a successful compile, plus a quick look that each screen's title still shows, is the check.